When a character identifier that matches no known specification reaches the "next character specification" lookup, for example one left in an old save, it should not fail. It should start again from the first Ginnarr. Today the developer screen's size cycling and saved data depend on this lookup. A stale id must not break the game.

The developer main screen cycles the Ginnarr size through PersonnageSP.getSpecificationSuivante, and the existing test already checks the step from "Taille GINNARR : T80" to "Taille GINNARR : T100". That lookup probably finds the current entry by id and returns the one after it. When no entry has the id, it probably yields nothing useful, such as null or an out-of-range position. That can come from leftover save data. Callers then crash or display nothing. I could make it throw or return null and push the check onto every caller. But the natural recovery is to fall back to the first Ginnarr, PersonnageSP.GINNARR_T100, so a stale value heals itself the next time it is cycled. The treasure-state cycling in BlocElementStatutSP uses a similar "next" lookup and may need a look for the same kind of fallback.

For the test, I'll pass 0, which I assume no character uses. I'll check with assertSame that the exact GINNARR_T100 instance comes back, not just an equal value. I'll put the check next to the existing size-cycling steps in the dev main test, since that is where this lookup is exercised. Wrap-around from the last known entry is a separate behaviour, and I won't assert it here.